The InMobi native adapter still follows the old native adapter contract: its own data collector, its own ad holder, and its own method names. The shared native adapter base now expects each native adapter to expose its ad's JSON extractor and ad data, and to report its network unit and serving network the same way. InMobi native ads should go through the same refresh, bidding and block-checking flow as the Pangle, Facebook and AdMob native adapters.

Right now InMobiNativeAdapter2 overrides buildAdInfo and setAd and fills dataCollector and adHolder. It builds its AdParams from adHolder.getAdUnitId() and adHolder.getAdId(). The base no longer works in those terms. It declares createAdParams and onNativeAdLoaded, and it reads jsonExtractor and nativeAdData, where the ad data is a MetaDataExtractor or an AdWrapper. The other native adapters are moving to the same shape, and their AdParams now carry getAdNetworkSdk() as the second argument. I'll follow that pattern rather than keep a parallel holder type, so InMobi doesn't bypass the base's extraction and URL checks.

In the constructor and again in onNativeAdLoaded, I set jsonExtractor to a new InMobiNativeAdapter3(null). That keeps the existing "fresh per ad" behaviour, so data from an earlier InMobiNative doesn't leak into the next one. nativeAdData becomes a NetworkAdHolder carrying the ad, a MediatorExtraData with an empty unit id, AdSdk.INMOBI, AdFormat.NATIVE and AdContentType.NATIVE_AD. createAdParams then casts nativeAdData to AdWrapper to read the unit id. I still need to confirm that NetworkAdHolder is an AdWrapper and what passing null to InMobiNativeAdapter3 means. A test should check three things: a second onNativeAdLoaded replaces the extractor, createAdParams returns the holder's unit id, and createAdParams returns the network sdk.